The placemark overlay hardcodes its tuning numbers inline: the database retry back-off (2000 ms) and the label thresholds (50 items, zoom 6, 650 items, zoom 8, 2000 characters). These magic numbers are hard to find, understand and adjust. They should become named values in one place, with behaviour left exactly as it is now.

Right now PlacemarkOverlay skips work whenever less than 2000 ms have passed since lastDatabaseFailureTimeMillis. Label drawing also decides from bare literals. Both labels show when drawInfoSize is 50 or fewer. The top label otherwise needs zoomLevel at least 6 and at most 650 items. The bottom label otherwise needs zoomLevel at least 8 and drawInfo.totalStringLength at most 2000. Two different 2000s carry unrelated meanings, one milliseconds and one characters, which is exactly the confusion names fix. I'll introduce MIN_DATABASE_RETRY_MILLIS, MAX_LABELS_ALWAYS_SHOW, MIN_TOP_LABELS_ZOOM_LEVEL, MAX_LABELS, MIN_BOTTOM_LABELS_ZOOM_LEVEL and MAX_LABEL_TOTAL_LENGTH. They probably go in the class's companion object, or wherever the other constants already live.

This is a pure refactor, so each value must match the old literal and every comparison must keep its operator: < for the retry, <= for the counts and length, >= for the zooms. The existing comment still quotes the numbers, so it should stay consistent with the constants or point to them. Tests only need to confirm that label visibility at the boundaries (50/51 items, zoom 5/6 and 7/8, 650/651, length 2000/2001) and the retry window are unchanged.